The colour properties in the DesignSystem object use PascalCase names such as PrimaryOrange and TextPrimary, but Kotlin style asks for lowerCamelCase on properties. The palette should follow that convention, and every screen that reads these colours should keep compiling and look exactly the same.

DesignSystem is a Kotlin object of Color vals: orange, blue, green, purple, background, text, divider, error, warning and success shades, plus two aliases. All of them are written in PascalCase, the form for types and not for properties, so linters flag them and they read like nested classes at call sites. In this profile card composable, the specialty heading reads DesignSystem.TextPrimary, the assist chips use PrimaryOrange for the container (at 0.1 alpha) and the label, and the button uses SecondaryBlue. I'll switch these to textPrimary, primaryOrange and secondaryBlue.

There are no deprecated forwarding aliases because that would keep two names for each colour. Every reference gets renamed in the same change instead. The hex values and comments stay as they are, and that includes the KDoc on warningYellow, which now gets the new name. The aliases primaryBlue and secondaryOrange also move to lowerCamelCase and keep pointing at the same colours. The enum, grid, rating, certification and chip files change as well, and a project-wide search for the old names still needs to be done. A compile is the main check. Screenshot tests, if there are any, should show no visual change.